The Privacy screen has no test coverage. Nothing in the app navigates to it, so it can go stale without anyone noticing. We want a test that opens it and checks two things. Turning off analytics sharing has to be stored in preferences, and the analytics link has to open the About Analytics screen. Users' privacy choices depend on both.

The help/legal analytics tests start the app with AppHost.start() and tap through the screens, but none of them reaches Privacy. No screen routes there, so the test has to call activity.router.showPrivacyFragment() directly. A comment will say why, so the direct call doesn't look like a shortcut. After AppHost.runFor(1) lets the transaction settle, tapping fragment_privacy_share_analytics should flip the choice. I'll assert that InternalSharedPreferences over the application's sharedPrefs reports getSharedAnalytics() as false. That assumes sharing starts enabled, which I should probably confirm against the preferences default. Then tapping fragment_privacy_analytics_link should leave router.getCurrentFragment() as an AboutAnalyticsFragment. That needs a new import.

This test starts the app again after others in the same JVM, and LeakCanary remembers that it was already installed. On a device each start gets a fresh process. So AppHost's start sequence should reset LeakCanaryInternals.installedRefWatcher to null before it binds services. Then each start sees LeakCanary as not yet installed, the way a real launch would.